When a client logs in and the chart loads while notifications are turned off for the app, nothing happens today. The client is never offered the chance to allow notifications, so sync and error alerts can be silently lost. The wanted behaviour is that the first chart load, with notifications off, asks once for the notification permission. After the client logs out and logs back in, the prompt must not appear again. The chart journey test should cover this as J22 and hold it in place.

The chart test today covers three steps: J8 loads the chart, J10 syncs a practice-side change, and J12 logs out and loads again from the local files. Nothing in it checks notifications. I plan to add the ask itself in the app. This test is where I pin the behaviour down, inside the existing journey rather than in a new test. That way the "ask once" rule gets checked across a real logout and second login, which a separate test could not show.

At the start I turn notifications off through the Robolectric shadow of NotificationManager on Host.app(). After the first ChartUser.logIn I assert that the activity's last requested permission is exactly POST_NOTIFICATIONS, as a one-element array. After the second login I assert that the new MainActivity has no requested permission at all, which is the "once" part. Since that second activity is a fresh instance, the remembered "already asked" state probably has to live outside the activity, and the app code needs to honour it.

One side effect needs handling. The permission request starts an intent that has no component, and ChartUser.next would otherwise treat it as the next screen to launch. So next must consume such an intent and return null. Other journeys, such as the sync-failure test, run with notifications in their default state. They should still not trip over this handling. The class comment also needs to list J22 in order, between J8 and J10.